The two factory methods on WalkFileRequestObject fill in the request through Java-style setter calls. The rest of the class is already Kotlin. They should read as plain Kotlin property assignments, and the request object should carry exactly the same fields as it does today, so walk and list requests reach the server unchanged.

Both companion factories build a WalkFileRequestObject inside an apply block. The drive form sets parentFileId, marker and driveId. The share form sets parentFileId, marker, shareId and shareToken. Each field goes through setParentFileId, setMarker and the like. In Kotlin this reads as leftover Java style. The properties probably live on ListFileRequestObject, so I can assign them directly with this.parentFileId = parentFileId and the same for the others. I use the explicit this because each parameter has the same name as its property, and a bare assignment would hit the parameter.

The surgeon dispatch guard in the share factory stays as it is. I still need to check that every one of these properties is a mutable var on the parent class. If any setter does more than store the value, a direct assignment would skip that work. A test should build both forms and check that each field matches its argument, and that the share form leaves driveId unset.